The map territory class is named Player, and its fields have misleading names: strengthB and strengthC hold the centre, unitLevels holds neighbour ids, and defenceBonus holds the perimeter. This makes the map code and its tests hard to read. The class and its fields should be named for what they actually hold.

In TerritoryMapScreen, territories are Player objects, and part of a class comment exists only to decode the field names. strengthB and strengthC are the centre, unitSprites is the outline with attackBonus points, unitLevels holds the neighbour ids with moveBonus entries, defenceBonus is the perimeter length, and colour is the owner. Every reader has to translate through that comment, and "Player" also collides in meaning with Combatant, which is the real player. I'll rename the class to Territory and give the fields plain names: id, centreX, centreY, outline, neighbours, neighbourCount, perimeter. Then the decoding comment can go. Adding accessor methods or keeping the comment would not fix the names that every caller still writes.

This is a pure rename with no change in behaviour. Every user has to follow it: the screen, the class itself, and the tests. In this test file, CombatantTest, only the import and two declared types change, in the battle-target check and in the HQ loop. The existing tests, unchanged in substance, should still pass, and that is the check that nothing moved.